When a chapter's text has been typed in the editor but not yet committed, and the user runs the Sort option from the main window, the typed text is probably lost. Sorting chapters must keep pending edits to the selected chapter's text.

The test selects the Aardvark chapter and then runs the Sort dialog, choosing ascending order and Finish. Afterwards it checks only that aardvark comes before zebra in chapters and that the tree nodes keep their labels. It never checks whether text typed into the editor just before the sort is still on the chapter. A sort probably rebuilds or reselects tree nodes, so an uncommitted edit could be dropped without this test noticing.

I'll type "Ants." into editor through Gui.run, so the typing happens on the UI thread like the existing goTo selection, then open Sort, and then assert that aardvark.getText() equals "Ants.". I'm putting this in the existing sort scenario rather than a new test because the conditions it needs, Aardvark selected and a sort run through the dialog, are already set up there. The ordering and node-label assertions stay as they are.